The device machine list crashes when a terminal's company number is missing: binding that row throws instead of rendering. Rows without a company number should display normally with the delivery number hidden. Only "YSXY" companies should keep showing the delivery number.

In DevMachineListAdapter, while binding a row, the code calls dataBean.getCompanyNo().contains("YSXY") directly to decide whether sendNumItem is shown with the delivery number from getDeliverSn(). If getCompanyNo() returns null, that call throws and the list fails on that item. A missing company number is plausible data from the backend, so the adapter should tolerate it rather than assume it is always present.

The smallest fix is a null check on getCompanyNo() before contains, short-circuited so null falls through to the existing else branch. That way the row takes the same path as any non-YSXY company, which presumably hides sendNumItem. I prefer this to defaulting the value upstream in the bean, because other code may rely on null meaning "unknown". The comment above the check also needs rewording so it no longer says a null company number throws. A test should bind items with a null company number, a "YSXY" one and some other value, and check that sendNumItem is shown only in the "YSXY" case and that nothing throws.